The spreadsheet class works correctly, but its arithmetic and cell-access code is cluttered. Character-to-number conversions in the column-name and cell-reference helpers carry casts that add nothing. Calls on rows and cells are wrapped in parentheses that are not needed. The pivot routine holds plain numbers in boxed `Double` variables. This makes the row-operation and pivot code harder to read and review. I want these spots simplified to plain, idiomatic Java. Every result must stay exactly the same: column letters, parsed row and column numbers, padding, row combination and pivoting.

The class converts between column numbers and letter names, for example 28 and "AB", and parses the digit part of a reference such as "AB12". It pads rows to `_numcols`, copies and dualizes the sheet, and carries out the row operations behind pivoting. In several places the conversion code casts a char to int before subtracting 'A' or '0', or casts 'A' to int before adding an offset. Java already promotes chars to int in arithmetic, so those casts change nothing. The only cast that matters is the outer one back to char when a letter is built, and that one has to stay.

The row and cell code has the same kind of clutter. Expressions like `(_sheet.get(i)).getSize()`, `(r.getCell(i)).getNumber()` and `(getCell(r,_numcols)).negate()` wrap a method call in parentheses before chaining. Member access is already left-associative, so `_sheet.get(i).getSize()` means the same thing. In the row scaling and `rowCombine` loops these extra parentheses pile up around one multiply-and-add and hide what is being computed. I'll remove them, but I'll keep the grouping around `c * r2.getCell(i).getNumber()`, because it helps the reader and is harmless.

In the pivot routine, `pValue` and the per-row `value` are declared as `Double`. Both come straight from `getNumber()` and are then passed to `isZero` or negated for `rowCombine`. Declaring them as `double` drops a needless box and unbox. It also removes any suggestion that these values could be null. I should confirm that `getNumber()` returns a primitive double, which it probably does given how it is used elsewhere. Even if it returns a boxed value, assigning to a primitive only moves the unboxing earlier, and no null check depends on the box. Nothing compares these values with `==` or `equals`, so the switch to primitives has no equality pitfalls.

I'm choosing to make only the smallest rewrite in each place and not to restructure further. For example, `rowCombine` could pull `r1.getCell(i)` into a local, or the column-name loop could use a StringBuilder. Both would change the shape of the code beyond what this cleanup needs and would make review harder. The `(colNum % 26)` grouping stays, because it shows the 0 to 25 offset clearly. The decrement-then-divide structure also stays, so that 26 still maps to "Z" and 27 to "AA".

There are few edge cases, since the logic does not change. A column number of zero still gives an empty string. References with no digits still parse to row 0. Letters are still assumed to be uppercase, and only letters and digits respectively are counted. The `isZero` snapping to exact 0 in the scale and combine loops stays in place. Nothing else in the project should need changes, because no signatures or return types change.

A test should pin down the current behavior so that this cleanup provably changes nothing. It should check round trips between column numbers and names across the single-letter to double-letter boundary, such as 1, 26, 27 and 28. It should parse row and column numbers from references like "AB12" and from a reference with no digits. It should also run a pivot on a small tableau and compare every cell, including cells that should come out as exactly zero after rounding.